The app reads preferences such as vibration and screen rotation, but users have no way to change them from inside the app. I want a settings screen reachable from the main activity's options menu. When the user changes a setting there and comes back, it should take effect right away, so turning vibration off actually stops pad presses from vibrating.

SolnoRel is a TabActivity that builds the tabs in onCreate and keeps shared static state, including mEnableVibration and myPreferences, for the tabs and pad views. It has no options menu, so nothing opens a preferences screen. mEnableVibration is probably read from the "SETTINGS_VIBRATION" key only once, during startup, which means a changed value would not be picked up until the activity is recreated. I plan to add a PreferenceActivity called Settings, backed by an XML preference resource that writes to the default SharedPreferences. I will open it from a single menu item with id 1, labelled "设置" to match the Chinese tab labels, and pass any other item to super.onOptionsItemSelected.

Settings opens as its own activity, so SolnoRel pauses and then resumes when the user returns. Reading mEnableVibration in onResume, defaulting to true, is the simplest way to apply the new value. The tabs should do the same for their own settings; for example, VideoTab needs to re-apply its orientation from "SETTINGS_ROTATE_SCREEN" on resume. A Robolectric test should click menu item 1 and check that the started intent targets Settings. It should then untick vibration, pause and resume SolnoRel, press a pad button, and confirm the vibrator stays idle. A second check should confirm the video tab switches from portrait to unspecified orientation.